The base class for pull-to-refresh MVP list screens still uses the old BaseContract location, so it no longer matches the consolidated MVP contract. It also does nothing when a presenter reports an empty result, leaving a blank list. List screens should compile against the shared contract and show a placeholder when empty.

Right now PullListMVPFragment imports BaseContract from the common package and bounds P by BaseContract.Presenter. The shared contract in app.util declares BaseView, View, BasePresenter and Presenter, with Presenter extending BasePresenter. BookCommentFragment is moving to PullListMVPFragment<BaseContract.BasePresenter, BookCommentBean>, so I'll switch the import to app.util and bound P by the root BasePresenter. Every Presenter still satisfies that bound. BaseContract.View provides a default showEmpty that does nothing. Since this fragment only overrides onNetworkError, an empty result currently leaves the list blank.

I'll override showEmpty to call showNoNetwork, the same as onNetworkError. I'm reusing that placeholder because it is the only one the base offers, and I'm not adding a separate empty view now. Subclasses can refine this: BookCommentFragment keeps any rows already loaded and only ends the refresh. Other subclasses of PullListMVPFragment probably need their type arguments updated. A test should check two things: showEmpty on a plain subclass shows the no-network placeholder, and onNetworkError behaves as before.